After a long-pause mark (the "∧") is drawn, any text painted afterwards with the same Paint comes out bold. The mark's styling should not leak into other drawing. The shared paint's typeface should be left exactly as it was before the mark was drawn.

LongPauseMark.draw borrows the caller's Paint. It sets the text size to MARK_TEXT_SIZE and the typeface to Typeface.DEFAULT_BOLD, then draws "∧" slightly above the given y. Before returning, it puts the text size back from oldTextSize, but it never puts the typeface back. The Paint is passed in by the span or view that renders the text, so it is probably reused. Anything drawn after the mark then inherits DEFAULT_BOLD.

The fix follows the pattern the method already uses for the text size. I save paint.typeface next to oldTextSize and restore it at the end. Another option is to copy the Paint or save and restore the whole paint state, but that costs an allocation on every draw and reaches beyond this small change. The typeface can be null, which means the default, and saving and restoring it keeps that as it is. A test should draw the mark with a Paint that has a non-bold typeface, including null, and check that both typeface and textSize are unchanged afterwards.